Cancelling one download in the downloader service cancels far more than that download. Any requests queued behind it are silently dropped, so a user who cancels one track loses the others they asked for. Separately, asking the cache service for a track that is already cached still counts as an active download, which can leave the foreground notification up with nothing in progress. A cancel should stop only the matching running download and be answered exactly once, while queued requests still finish. An already-cached request should not hold the service in the foreground. The tests need to pin down both behaviours.

Today the cancel test starts the slow download, sends a cancel, idles the main looper and checks that a CANCELLED broadcast appears somewhere among the actions. It never queues a second request, so it cannot notice that FileDownloader's cancel handling calls stopSelf and drops the whole queue. The receiver's filter also listens only for PROGRESS and CANCELLED from the downloader. A DOWNLOADED or ERROR coming from it would go unseen.

In the downloader, cancelling moves out of onStartCommand. There the code only sets the flag, and onHandleIntent reports the cancellation. onHandleIntent resets the flag per request and returns early for a cancel intent, since that intent also lands in the queue. So the test has to change shape. The CANCELLED broadcast can no longer be expected right after the cancel is sent. It arrives only once the slow fetch is released and the downloader's thread works through its queue. I queue a second request for track.mp3 with startId 2, before the cancel with startId 3. Then I release the slow fetch, idle the IntentService[FileDownloader] looper and then the main looper. I strip the PROGRESS noise and assert the exact list: CANCELLED, then DOWNLOADED. I use exact equality rather than contains on purpose. It catches a second CANCELLED if both paths still report. It catches the cancel intent being treated as a download. It also catches a stale flag making the queued track look cancelled. For that reason I add DOWNLOADED and ERROR to the filter, so that an ERROR would break the equality too. The file checks stay. The queued target exists, and neither the slow target nor its .part file remains.

I also rename the test to cancelStopsTheRunningDownloadOnly, because what it pins down is that narrower behaviour.

For the cache service, queueDownload calls showForegroundNotification, which increments activeDownloads, before it checks cacheMap. A cached URI therefore bumps the counter with no download behind it. Moving that call to just before startService(download) means only a request that really gets queued is counted. The empty-URI and caching-disabled returns stop counting as well. In the already-cached test I add an assertion that the service's foreground state has been stopped. That state probably depends on the completion path seeing the counter back at zero. I still need to check which call leads to stopForeground there, so that the assertion tests the counter and not some unrelated teardown.

One edge case needs a look. A cancel with a null URL still matches whatever is running. Since it no longer calls stopSelf, the service now ends through the IntentService's normal queue draining. I need to confirm no test relied on the old immediate stop.